When the shopping-cart tab's view is torn down and rebuilt, for example by detaching and re-attaching the fragment, the cart should still show each row once. The item count and money total should also stay correct and not double. The test should also lock this in.

In Fragment4Test the cart test adds one product. It checks the single list row and checks money_tv, which shows the parts formatted to two decimals. It then deletes the row and expects "0" and "0.00". Nothing covers the fragment's view being destroyed and recreated. That is the case where setup code in the view lifecycle can run again and append to the adapter's list or add to the totals a second time. The cart fragment's setup probably needs to reset its data before it reloads, and that still needs a check.

In the test I detach and re-attach the cart through the support FragmentManager with commitNow, then idle briefly. After that I assert three things: the adapter count is still 1, count_tv reads "1", and money_tv still equals the single product's parts. I check the adapter's count rather than child views because the re-laid-out list may not have drawn yet. The delete step that follows now runs against the rebuilt view, so it also shows the view is still wired up.